The generated API classes, ReportMeAPIGenerated among them, still implement the base URL through explicit getApiBaseUrl/setApiBaseUrl override functions. ApiBase is being moved to a Kotlin-style property for the base URL, so these overrides no longer line up with the base contract and the clients no longer compile cleanly. Every generated client should expose the base URL as a property that fits the new ApiBase contract. Behaviour must not change: reads still return the class's API_BASE_URL constant, writes are still ignored, and request URLs are built exactly as before.

Right now ReportMeAPIGenerated overrides getApiBaseUrl() to return ReportMeAPIGenerated.API_BASE_URL and overrides setApiBaseUrl(value) with an empty body. A doc comment says the value is ignored so the base cannot change at runtime. Each operation builds its URL by calling getApiBaseUrl() and appending an operation path: OPERATION_ADD_REPORT, OPERATION_GET_REPORTS with {userId} replaced, OPERATION_GET_REPORT_ATTACHMENTS with {reportId} replaced, and OPERATION_GET_REPORT_CATEGORIES. Once ApiBase declares the base URL as a property, probably an abstract var apiBaseUrl, function overrides with those names no longer fit. Kotlin would also treat a getter function with that name as clashing with the property's accessor.

I'll override the property itself, as override var apiBaseUrl: String. Its custom getter returns API_BASE_URL and its setter has an empty body. Because both accessors are custom and neither touches field, Kotlin creates no backing field, so the property needs no initializer. That keeps the read-only behaviour exactly as it is. I could make it a val, but a val cannot override a var, and the base contract still allows assignment. I keep the doc comment and update its wording to name apiBaseUrl. Since it now sits directly above the setter, it documents the ignored assignment, which is the part that needs explaining. Every call site changes from getApiBaseUrl() to the property read, with no change to the path templates or placeholder replacement.

The same edit is needed in every other generated client: Feeds, Canteen, App, Streaming and Contacts. Any other ApiBase subclasses still need a look, including hand-written ones and Java callers that might call the old methods. Tests should check two things. First, apiBaseUrl returns the constant. Second, after assigning a different value, each operation's URL still starts with API_BASE_URL followed by the operation path, with {userId} and {reportId} correctly replaced.